Every part placed on a SpaceBody gets its horizontal position from a method named computeOffsetY and its vertical position from one named computeOffsetX. The names are backwards, which makes placement code misleading and easy to get wrong. The axis names should match what each method returns.

In ExplorerBody, the front light and probe launcher positions are built by assigning locationX from anchor.computeOffsetY with one argument and locationY from anchor.computeOffsetX with two arguments. The same inverted pattern repeats in every Explorer, Digger and Ship part. DiggerHoist even names a horizontal value centerY. The arithmetic is probably correct and only the method names are swapped. The one-argument method yields the X value and the two-argument method yields the Y value. So the fix is to swap the names on SpaceBody, which I still need to look at and rename, and then update every call site so X comes from computeOffsetX and Y from computeOffsetY.

Swapping only the call sites would not work. The arities differ, so the calls would not compile, and they would mean something different. Adding comments instead would leave the trap in place. Because the methods take different parameter counts, the compiler should catch any call I miss. I will still search for every caller, including the parts not in this group. A test should pin down that the Transform2D positions of each part, such as the front light and probe in ExplorerBody, are the same after the rename for a fixed anchor.